The ID card bottom sheet no longer compiles. The navigation arguments for ordering a new ID card are now spelled memberId and coverageId, but the sheet still passes memberID and coverageID in all three places where it builds the order-new-card direction. These calls need to match the argument names so the sheet builds and still passes both IDs.

When the user chooses to order a new card, IDCardBottomSheet builds a direction in one of three branches. Two come from the plain ViewIDCardFragmentDirections screen, and one probably comes from the Braven variant. Each call passes planType, planName and memberName by name, plus the member and coverage IDs from idCardDetail, defaulting to an empty string. The generated direction classes and OrderNewIDCardFragmentArgs now name those parameters memberId and coverageId and use the same bundle keys. The old named arguments memberID and coverageID no longer resolve.

The fix is to rename the two named arguments in each of the three calls. The values and the empty-string fallback stay the same. I keep named arguments rather than switching to positional ones. All the parameters are Strings, so positional calls could swap values without any compile error. The navigation graph's argument names probably changed too and need a check. A test should confirm that the resulting bundle carries the IDs under "memberId" and "coverageId", and holds "" when idCardDetail is null.